Request parameters for the chat-room and gift calls in this screen are held as String-to-Object maps, yet every value goes out as text. The screen should build these requests with string values only, matching the parameter helpers it uses.

Right now both the chat-room request and `sendGift` take the result of `AppUtils.createParams()` into a `Map<String, Object>`, then put `receiverId` under "tuid" or "touid" plus the gift fields before wrapping the map in `RequestParams`. The same narrowing from Object to String values is being made at other `createParams`, `buildBaseParams` and `getBaseParams` call sites, so these helpers probably now return maps with String values. Java generics are invariant, so a `Map<String, String>` cannot be assigned to a `Map<String, Object>`. The declared types here have to change. Casting, or widening them with a wildcard, would keep the loose typing this is meant to remove.

The real cost is in `sendGift`. `giftNum` and `coins` are ints and `isPackage` is a boolean, so any put of those values needs an explicit string conversion. The existing comment says the count goes out as a String, with 3 becoming "3". I still need to check the puts below that comment. A test should confirm that the gift request sends the count and coins as decimal strings, and that "tuid" and "touid" still carry `receiverId` unchanged.